When the editor opens through the area screenshot edit action, the chosen region is not kept as the crop. The editor should open with that region as the clip and as the first step, so that only the selected area shows.

Right now `resetClipState` does one thing: it reads the current step node from `stepManager` and copies that node's `clipType` and `clipPath` back into the frame state. That is correct after undo or redo, which is why `onStepMove` in `EditCanvasFragment` calls it. The trouble is that the same name is probably also called wherever a crop interaction ends, including the area-edit setup. There, pulling the clip from the step node overwrites the region the user just set, so the editor does not show the region as cropped.

I'll split the two meanings instead of adding a flag to one function. `resetClipState` will only end the interaction: clear `frameState.isDirty`, call `setClipEmpty(info, false)`, and leave the clip alone. A new `syncClipState` keeps the old restore-from-step behaviour, and `onStepMove` switches to it. I still need to check every other caller of `resetClipState` to confirm each one means "end interaction" and not "restore from step." The test should open `ACTION_AREA_SHOT_EDIT` with a clip rect. It should then check that `clipBitmapRect` and the first step's `clipBounds` both equal that rect, and that pixels outside the region are black while pixels inside it show the screenshot.